In the teacher leave-message list, a page of results from the server can contain only private messages from other users, so after filtering nothing is left to show. When that happens the page counter does not move forward and the load-more spinner never finishes. The next load then asks for the same page again, and the list stays stuck. Paging should move past such pages. If nothing has been shown yet, the "no comments" empty view should appear.

Right now, when eventCode is 100 and msgs_list is non-empty, I keep only messages where user_id matches the stored "user_ID" or is_gk is "0". pageIndex is incremented only inside the branch where that filtered list is non-empty. A page made up entirely of other users' private messages therefore never advances pageIndex, and the next load-more requests the same page again. That branch is also where the refresh layout would be dealt with, so Frag_TeacherDetails_Comments_Refresh is left stuck in its loading state.

I'll increment pageIndex as soon as the server returns a non-empty page, before filtering, because the server page was consumed either way. When the filtered list comes out empty, I'll call finishLoadMore(true) if the layout is loading. If commentsAdapter has no items, I'll show the NoComment empty view, then return early. A refresh-in-progress state probably needs a look too, since this path only finishes load-more. A test should feed a page of only private foreign messages and check three things: pageIndex advances, load-more finishes, and the empty view appears only when the adapter is empty.